The logout result handling in AccountManger uses unclear names: a misspelled response parameter ("basetResponse") and a bare "b" flag in the SDK logout callback. They should read clearly so the success path is obvious to whoever maintains this code. Behaviour must not change.

Today doResult in AccountManger calls DLPcApi's loginOut. Its SimpleCallback only logs a success or failure message based on the boolean. doResult then shows the response message as a toast and calls clearInfo without waiting for the callback. The callback's flag is named "b" and the parameter is misspelled "basetResponse". Neither causes a bug, but both make the code harder to read. I am renaming them to "baseResponse" and "success" and leaving the logic alone. Renamed identifiers that keep their types keep every call site and the synchronized signature working.

The same vague naming shows up in other DLPcApi and account callbacks and in the activity-finishing loops in other presenters. I'll apply the same descriptive names there so the project stays consistent. Each rename is local, so nothing else has to change. No new test is needed. Existing logout behaviour, meaning the toast text, clearInfo running, and the log message chosen by the flag, should stay exactly as it is.